Two Facebook plugin flows break in ways the tests do not catch. A first login that asks for a publish permission such as publish_actions, with no token yet, goes straight into a read login, which does not accept publish permissions, so such a login never completes normally. Friend invites answer through whatever callback the last login stored, so an invite sent before any login replies to nothing usable. A first login with mixed permissions should succeed, with declined permissions left ungranted, and invites should always be answered, like the other cid-based calls.

Right now, when there is no current token, login posts the "sdk:fb:login:2" event and passes the whole permission list to LoginManager.logInWithReadPermissions, even if it contains publish permissions. The comment there already admits that this is always a read login. A read login does not accept publish permissions, so a game that asks for email and publish_actions on its first login probably never gets a normal result back. The login test only ever logs in with email, so it never reaches this case.

The fix is to remove every permission starting with "publish" from the list before the read login, and skip null entries while doing it. The game can then ask for publish permissions in a later login, once a token exists. I prefer this over switching to a publish login, because a first login without a token is a read login anyway. Failing the whole login would be worse, since most games mix these permissions without thinking about it. Declined permissions are a separate matter. The user may refuse user_friends, and the status that gets written should not list it as granted.

The invite problem is also about where replies go. inviteFriends builds its replies from callbackFunction, which only login sets. Before any login that value is null, and the evaluated script becomes "null(...)". The existing test hid this because it called login("[]", "onFb", "l0") first, so replies went to onFb. Every other cid-based call already answers through cc.ug.Plugin.callback, so invites should use it too, on both the success path and the -1 paths. The javadoc on inviteFriends needs to match. A parse error in the recipient list still only prints and sends no reply, and I am keeping that as it is.

For the tests, the @Before reset has to clear callbackFunction as well as callbackManager and url. Otherwise a value left over from an earlier test could make an invite look answered. The login test should request email, user_friends and publish_actions. It should check that the started intent is still com.facebook.LOGIN with LoginManager.REQUEST_CODE, and that the read login does not break on the publish permission. The reply should carry user_friends in declined_permissions, so the test can pin down that the login still calls back with 1 and the cache path, and that a declined permission is not reported as granted. In the cancelled-and-failed test, the pre-set token now goes through the AccessToken constructor that takes an explicit declined set, which I pass as an empty set, so the token's permission state is stated outright.

The invite test becomes "before any login". It calls inviteFriends with no login at all and expects the script to start with cc.ug.Plugin.callback("i1", 1, ". It then checks that the result id from the script gives the "to" array once, and gives "" when read a second time. The empty-message case should answer cc.ug.Plugin.callback("i3", -1), and the "not json" case i2 should still produce no eval.

Other tests change in the same pass, for image picking, GDPR consent and downloads, and the plugin's fire-and-forget post now closes its response. Those are separate from this one; I only need the Facebook tests to reflect the two behaviours above. I still need to check that nothing on the JavaScript side relied on invites reaching the login callback name.